The withdrawal screen no longer builds alongside the current shared adapter and tracking interfaces, whose members now have to be overridden as getter functions. Two spots in it misbehave at compile time. The network checks inside the click handlers do not receive the activity as their context. The withdrawal request parameters are built with a type the request call does not accept. The screen should compile and behave as before: the same checks, toasts and request values.

Inside the click handlers for getting a verification code and submitting a withdrawal, the code calls NetworkUtils.isNetworkAvailable(this). In those blocks a bare `this` probably does not resolve to the activity, likely because the onClick lambda has a receiver of its own, so the call either fails to type-check or picks up the wrong object. Writing this@JDWithdrawActivity makes the intended Context explicit and works whatever the lambda's receiver is. I prefer that to passing a view's context, which would tie the check to whichever view was tapped. The fast-double-click guard and the toast that uses net_connection_ex stay as they are.

In sendApiForWithdraw the map is declared as hashMapOf<String, Any>(). The values placed into it are strings, such as payForChannel ?: "". The amount is also sent as a string: yuan times 100, cut to a whole cent with toLong, so "12.5" becomes "1250". The request probably expects a Map<String, String>, so I declare the map that way. I still need to check that every other entry put into param is a String, converting any that are numbers or booleans. Other screens need the same migration: track-page values and item types move from properties to get…() overrides. A build is the main check. A manual run should confirm that both buttons still show the offline toast and that the request still sends the amount in cents.